In the chat message list, recycled rows sometimes show stale data. A video message without a duration can show another video's length, and a row can show a file size left over from a different message. Image messages with no extra metadata can keep a location address or a tap-to-enlarge action from an earlier row. Each row should show only its own message's data.

MessageAdapter reuses ViewHolder instances, but the video and image binders only write fields on some paths. In the video path, videoDuration is set only when body.length > 0. fileSize is set only when the sender is userId and body.file_length > 0, and possibly on other branches I still need to check. Otherwise the text from whatever message last used the holder stays on screen. setImageContent has the same problem. When ext is null it touches neither locationAddress nor the contentImage click listener, so a recycled row can keep a visible address or an old listener that opens some other image. The method's doc comment even says that with no ext neither branch runs.

I want every binding path to write every field it owns. I reset fileSize to empty before the branches, give videoDuration an empty else, and clear the contentImage listener up front so that only the non-screenshot ext branch sets one. I also hide locationAddress when ext is null, and I update the comment to match. Resetting at bind time is simpler than clearing views on recycle. A test should bind a video with length and size, then rebind a video without them, and check both texts are empty. The same holder rebound from a located image to an ext-less image should have a hidden address and no click listener.